In AppForegroundHelper, the IPC-exposed methods addActivity and removeActivity take a parameter named only "obj". Callers reading these methods, including those reaching them through getInstance over IPC, cannot tell what the string is supposed to hold. The parameter should say plainly that it is an activity name. Behavior must stay exactly the same.

Both addActivity and removeActivity take a String called obj. They return early when TextUtils.isEmpty says it is empty. Otherwise addActivity, which is limited to the main process, sets hasInit, adds the string to activityList only if it is not already there, and calls ForegroundStateManager's checkAppForeground. removeActivity drops the string from activityList and calls checkAppBackground. The comments already describe the value as a name, for example "Duplicate names are ignored, so a single remove clears a name." The parameter name is the one place that doesn't say so. I'll rename it to activityName in both methods and in every use inside their bodies.

This is a local rename. The signatures keep the same type and order, and the IPCAnnotation with instance "getInstance" stays as it is, so callers shouldn't be affected. One thing still needs a look: whether the IPC layer matches methods by parameter name through reflection. If it does, any generated or registered metadata would have to be checked. No new test is needed. Existing behavior to preserve: empty input is ignored, duplicates are not added, and a single remove clears a name.